The collection tab's query bar has no way to set an index hint. Users can enter a filter, projection, sort, skip and limit, but they cannot force the query onto a particular index or onto a collection scan. That makes it hard to compare plans or to work around the planner's choice. Please add an index hint to the collection tab. It should take an index by name or by its keys, offer the collection's existing index names, and be applied when the query runs. If the hint cannot be read, the query should not run and the user should see why.

The tab builds its query with `super.buildQuery()` from the filter, projection, sort, skip and limit editors. Below the query bar there is a `buttonPanel` that holds the tab's buttons. Nothing in this class touches a hint, so every query the tab runs leaves the index choice to the server. The need is to let the user choose one: no hint, a collection scan, an index by name, or an index by key pattern.

I'll reuse `IndexHintComposite2` rather than build new widgets. It probably already handles the four modes and the parsing of a keys document. I'll create it in `buttonPanel` ahead of `createButtons`, so it sits under the query bar and above the buttons, filling the width. It takes a supplier of index names and a callback for when a new name list arrives. Other users of the widget probably use that callback to refresh generated query code. This tab shows no such code, so an empty runnable is enough, with a comment explaining why.

The name supplier needs a new `listIndexNames`. It asks `getConnection().listIndexes(database, collection)` and maps each entry through `TreeEntry::getName`. If the connection, database or collection is null, it returns an empty list. If listing throws a RuntimeException, it logs a warning and returns an empty list, so a failed index listing never breaks the tab.

To apply the hint, I'll override `buildQuery` instead of changing each caller. Everything that runs the tab's query then gets the hint in one place. If the parent returns null, a part has already failed to parse and shown its error, so I just pass the null on. If the widget reports an error message, I show an "Index Hint" error dialog and return null, the same way the other parts refuse to run. Otherwise `getHintValue()` may hold a value, which I cast to `BsonValue` and give to `query.hint`. A string should name an index and a document should give its keys. I still need to check that the widget's value really is a `BsonValue` for both kinds, and how it encodes a collection scan, probably as a `$natural` document. I also guard against a null `indexHint`, because `buildQuery` could run before the panel is created.

A test should open a collection through the connection tree's Open Collection. It should set a filter, a sort and a hint by index name (a `BsonString`) and check that the tree, table and JSON views show the matching documents. It should also check that an unreadable hint stops the run instead of running without the hint.